The view callbacks in the shared MVP contract have generic names that say nothing about what they deliver. The waiting-refund count arrives through `onBalanceLoaded`, the waiting-to-send count through `onRevenueLoaded`, revoke records through `onSearchLoaded`, system messages through `onPageLoaded`, and revoke success through `onNoData`. Anyone reading `HomePresenter` or an activity that overrides these has to go back to the contract comments to learn what each one means, and misreading one is easy. The wanted outcome is that each callback name states what was loaded or saved. Behaviour must stay exactly as it is.

Right now `HomePresenter` sends each API result to a `MvpContract.MvpView` default method whose name has drifted from its meaning. `getWaitSendOrderCount` ends in `onRevenueLoaded(count(data))` and `getWaitRefundCount` ends in `onBalanceLoaded`. The advertisements go to `onListWithTitle(data, code)`, server clients to `onResultLoaded`, member messages to `onPageLoaded`, write-off records to `onListLoaded`, revoke records to `onSearchLoaded`, revoke reasons to `onItemsLoaded`, and a successful `revokeCodes` to `onNoData()`. The javadoc comments in the contract already say what each one really carries, such as "waiting-refund count" and "revoke saved". The names are the only thing that is wrong.

I'm keeping one default method per result and renaming each after its payload: `onWaitSendCountLoaded`, `onWaitRefundCountLoaded`, `onAdvertisesLoaded`, `onServerClientsLoaded`, `onSystemMessagesLoaded`, `onWriteOffRecordsLoaded`, `onRevokeRecordsLoaded`, `onRevokeReasonsLoaded` and `onRevokeSaved`. I could also rename the presenter methods, since `loadTotalAmount` and `loadBalance` are just as misleading. That would widen the change to every caller, so this time I'm limiting it to the view-side names. Parameter names like `balance`, `revenue` and `title` in the contract stay as they are. Only the method names carry the meaning here. The `on(false/true, ...)` flags and the arguments passed through, such as `code` for advertisements, stay the same.

Everything that implements or overrides these methods has to be renamed in the same step. Because they are default methods, a view that keeps an old name without `@Override` would still compile. It would just stop being called, with no error. So `HomeFragment` (banner, customer service, the two counts), `VerifyRevokeRecordActivity` (records, reasons, and the "撤销成功" toast plus `load(1)` on revoke), `MsgFragment`, and the pass-through overrides in `OrderInfoResultActivity` all need renaming, along with the comments in `MsgFragment` that mention `onPageLoaded`. I still need to grep for any other `MvpView` implementers that override these names.

A test should pin down the routing. With a mocked view, each presenter load method should invoke the matching renamed callback with the value it got, especially the two counts, which are easy to swap. `submitRevoke` should trigger `onRevokeSaved`. Beyond that, a build plus a quick check that the home badges, banner, message list and revoke flow still update will confirm no override was left behind on an old name.